When the database helper fails with a SQLException, the PartieDAOImpl constructor only logs the error. The object still gets built with null DAO fields, so later calls fail with a NullPointerException far from the real cause. Construction should fail at once and keep the original error attached.

Right now the PartieDAOImpl constructor gets the helper and calls getPartieDataDao() inside a try. It catches SQLException, logs it through LOGGER, and carries on. The caller gets an instance where daoPartie is null, and the Javadoc admits this. The first real query then probably throws a NullPointerException with no link back to the database problem. I could add null checks in every method, but that spreads the same guard everywhere and still hides the cause. I'll keep the log line and then throw an unchecked IllegalStateException that wraps the SQLException. That leaves the constructor signature unchanged, so callers need no new checked exception, and the cause chain stays intact. The Javadoc must be updated to match.

The other DAO implementations follow the same log-and-continue pattern. They need the same fix so behaviour stays consistent: Devis, Panier, PartiePanier, Client, FamilleElement, ContactRaldario, Parametres, ElementNomenclature and Adresse. Any caller that counted on a half-built DAO should probably be checked. A test should make the helper throw a SQLException and assert two things: the constructor throws IllegalStateException, and its getCause() is that same SQLException.